The subscription and free-trial flags on the signup response and the interview and job list data are being read through accessor calls. Those calls no longer match how the data exposes these values. The screens should read the flags directly so the project builds and keeps storing the same values.

In this signup fragment, after a successful social login, the code saves several user fields into Prefs. Among them it writes `PREF_KEY_IS_SUBSCRIBED` and `PREF_KEY_IS_FREE_TRIAL` by calling `data.data.is_subscribed()` and `data.data.is_free_trial()`. The response data probably now holds these as plain properties instead of functions, so those calls stop resolving. The same pattern appears in `HistoryInterviewListFragment`, `AcceptedInterviewListFragment`, `NewInterviewListFragment` and `MyJobsPagingSource`, and all of them need the same switch to property access.

I could keep function-style wrappers on the models so callers stay untouched. That would leave two ways to read one value, so I'd rather read the property everywhere. The values go straight into `Prefs.setIntValues`, and the list screens compare them with `== 0`. That means the properties must still be non-null `Int`s, which I still need to check on the models. A test should confirm that after a social signup the two Prefs keys hold exactly the flags from the response.